Several places in the app compare against raw numbers: API levels such as 27 and 21, and integer codes for activity results and WebView mixed-content mode. These magic numbers are hard to read and easy to get wrong. Each check should name the platform constant it means, with behaviour unchanged.

In BaseRequest the signing path picks a KeyFactory by comparing Build.VERSION.SDK_INT against the literal 27. At or above it, the default RSA provider is used; below it, "BC" is requested by name. A reader has to know that 27 means Oreo MR1, and the nearby comment only restates the number. I am swapping the literal for Build.VERSION_CODES.O_MR1, which is 27. The >= comparison and both branches stay exactly as they are, so API 27 itself still takes the default provider.

The same cleanup goes elsewhere. The cookie and mixed-content checks use LOLLIPOP instead of 21, and setMixedContentMode takes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW instead of 0. The upload fragment compares resultCode against Activity.RESULT_CANCELED, which needs the Activity import. None of this should change behaviour, so a regression check needs to confirm that signing still picks the default provider on API 27 and above and "BC" below, and that the cookie, mixed-content and upload result checks behave as before.